The Home tab test checks pull to refresh by reaching into SwipeRefreshLayout through reflection, reading its private mListener field and calling onRefresh() directly. That does not test what a user does. A broken gesture would still pass, for example a list that steals the touch, a spinner that never finishes, or a refresh never triggered by the drag. The test should refresh the feed the way a person does on a device: put a finger on the top of the list, drag it down, and let go. The same newest-first result should then hold.

The test signs in, waits for the Home tab's rows, and clicks an item to check the detail route. It then adds a "Kettle" item to LocalServer and triggers a refresh. It does this by pulling SwipeRefreshLayout's private mListener out with getDeclaredField and invoking onRefresh() itself. That ties the test to a private field name of the support library. It also skips everything between the finger and the listener: touch dispatch, interception by the swipe layout, the drag threshold, the release, and the spinner animation. If the fragment wired the layout wrong, or a child swallowed the drag, the test would not notice.

I want a small helper that takes the activity and the swipe layout and plays a real gesture through activity.dispatchTouchEvent. First I get the layout's location in its window. I start a little below its top edge and centred horizontally, then send ACTION_DOWN. Next come ten ACTION_MOVE events stepping 30 px each, then ACTION_UP at 300 px, and I idle the looper after every event. Every event shares one down time taken from SystemClock.uptimeMillis(). I expect 300 px to be well past the layout's trigger distance, but I should confirm that on the test's display density.

Robolectric needs two adjustments before this behaves like a device. SwipeRefreshLayout probably calls its refresh listener only when the spinner's view animation ends. By default Robolectric does not run real view animations, so the gesture would end with the spinner showing and no refresh. ShadowView.setUseRealViewAnimations(true) fixes that. Animations also only advance in drawn frames, which requires windows to be visible and drawn. For that I set the system property robolectric.areWindowsMarkedVisible to true at the start of the test, before the activity starts. Both settings have to be in place before start() runs, not just before the pull.

There is a subtler edge case. SwipeRefreshLayout intercepts a downward drag only when its child cannot scroll up. With just two items the RecyclerView fits on screen and would behave like a device anyway. With a short list, though, a bug in canChildScrollUp handling could hide behind the fact that nothing can scroll. To make the feed longer than the screen, as a real feed is, I seed ten "Book" items with ids 9101 upward before the tea set and bike. The list then really is scrollable but rests at its top, and the swipe has to win legitimately. The seeded items come before the two named ones, so the later assertions on order stay meaningful. The old listener-grabbing lines and the now-inaccurate comment go away, along with the reflection.

The test should still pin down that after the pull, waitForRows eventually shows "Kettle, 1.5 l" first, followed by "Road bike, 54 cm". If the gesture fails to trigger a refresh, that wait should fail instead of passing silently. I only need the new imports: Activity, SystemClock, MotionEvent and ShadowView. No production code changes.